In the parser for the installment rate response, the local InstallmentRate variable is named feilv_month. That is also the name of one of its own fields, so lines like feilv_month.feilv_month are confusing to read. Give the variable a clear name without changing what the parser produces.

Today the parser builds an InstallmentRate and stores it in a local called feilv_month. It reads feilv_month and feilv_value from the JSON into that object. It sets suiyihuan_feilv only when the key is present, so the model's default survives when the key is missing. Then it assigns the object to installmentRateResponse.jtfl. The only problem is naming: the local shares its name with a field, which gives the self-echoing feilv_month.feilv_month. I'll rename the local to rate. This fits the cleanup going on in the other parsers, such as object2 becoming item and product0 becoming productObject.

This is a pure rename. The JSON keys, the containsKey guard on suiyihuan_feilv and the jtfl assignment all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that jtfl still carries feilv_month and feilv_value from the input. It should also confirm that suiyihuan_feilv keeps the model's default when the key is absent and takes the JSON value when the key is present.